The view binding classes look up child views through `R.ViewIds.*`. That is not where the app's view IDs live, so these bindings do not resolve against the real resource IDs. They should use the standard `R.id` identifiers so the bindings compile and each lookup finds its view.

In `PopUpCorretUploadIdBinding.bind`, the code assigns `id` from `R.ViewIds.correctUploadIdOk` and `R.ViewIds.correctUploadIdText`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when the result is null. Android puts view IDs under the nested `id` class of `R`. `ViewIds` is an unclear name that probably does not exist or does not match the layout IDs. The fix is to reference `R.id.<name>` and keep the same member names, with no wrapper or new constant class. The lookup order and the break-on-null structure stay as they are.

The same substitution applies to every binding that uses `R.ViewIds`. That includes the activity, fragment and popup bindings, and probably more that still need a sweep. Any `R.ViewIds` left behind still points at the wrong identifiers. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view throws, with the message naming that view's resource.